The asset installer offers no way to wipe what it has installed or to install everything at once, so callers must remove files and chain the model and pnt library copies themselves. It should be able to reset and reinstall in single calls, matching the asset copier.

Today AssetInstaller has readAssetText plus separate copy steps, copyModelFiles and copyPntLibrary, but nothing that clears basePath or runs the whole install. AssetCopier is gaining clearFiles and copyFiles, and I want AssetInstaller to offer the same pair so the caller that resets and reinstalls can treat both the same way. I am also renaming readAssetText to readAsset, probably to fit what callers expect. Every caller of the old name has to be updated and still needs a look.

clearFiles lists basePath and deletes only plain files, so the folder and any subfolders stay. listFiles returns null when basePath does not exist yet, and that has to be a quiet no-op. copyFiles runs copyModelFiles first because it creates basePath, then copyPntLibrary, and lets IOException reach the caller. A test should check that clearing a missing folder does not throw, that clearing keeps the directory, and that after copyFiles the joined library is present.